ConfiguredHolder relies on types and helpers with unreadable names: its worker interface is ka.i_2, tasks are ka.f_2 with a field b, and it calls j0.r0_2.h and k7.a_2.o. Anyone reading or testing it cannot tell what these do. The wanted outcome is that these collaborators carry descriptive names, so the worker behaviour, task posting and image attribute handling read clearly without any change in behaviour.

Today ConfiguredHolder implements ka.i_2 and overrides a(task: ka.f_2), posting task.b to the Handler stored in config. In the image setup path it calls j0.r0_2.h to keep attribute data for view inspection. When the drawable is null and a source resource id is set, it loads that drawable through k7.a_2.o. Nothing is broken. The trouble is that the names hide intent. I am renaming rather than wrapping because wrappers would leave the cryptic names in place and add an extra layer. So the interface becomes Worker, the task becomes WorkerTask with a runnable field, r0_2.h becomes ViewInspection.saveAttributeData, and drawable loading goes through DrawableLoader.getDrawable.

Behaviour must stay identical. The Handler cast and post stay the same, saveAttributeData still only acts on API 29 and above, and a null drawable still leaves the image untouched. I keep the method names a, start and d on the interface, so only the types change here. Every other implementer and caller of i_2, f_2 and r0_2 probably needs the same update, and that still needs a look. The existing test, which starts the worker, posts a task, awaits it and then calls d twice, only needs to construct ka.WorkerTask. It should keep proving that the task actually runs.